Stopping and restarting the DJI drone video preview leaks decoder resources: the codec is never torn down, only its surface is cleaned. Also, when no camera is available, initializing the preview crashes. The preview should release its codec cleanly on stop and tolerate a missing camera.

Right now stopPreviewer calls mCodecManager.cleanSurface() and then sets mCodecManager to null. That only clears the output surface. The decoder behind the manager is never destroyed, so each stop/start cycle probably leaves a codec instance holding hardware decoder resources. I want to call destroyCodec() right after cleanSurface() and before dropping the reference, because once the field is null there is no way left to release it. I keep cleanSurface() first so the surface is detached before the codec goes away.

In the preview init path, after the video feed callback is set, getCameraInstance() can probably return null when no camera is attached or the product is disconnected. Calling getVideoResolutionAndFrameRate on it then throws. An early return is enough here, since there is nothing to configure without a camera. A test should cover repeated stop/start cycles and init with no camera present.